The telemetry recording calls in the event intake plugin use parameter names that hide what the values mean. A send-success duration is passed under a name like "event sending success string". Error messages are passed under long names that repeat the method name. A value counting how many sends have failed is labelled a retry count, even though on the first immediate failure it is simply 1. This makes the telemetry interface hard to read and easy to misuse. Rename the parameters on the telemetry recording methods so each name says what the value is (a duration, an error description, a failure count). Telemetry behaviour must stay the same.

In `DefaultEventIntakePlugin`, every telemetry call passes its value through a named argument whose name mostly repeats the method. `recordEventSendingSucceeded` and `recordBatchSendingSucceeded` receive `endTime.toString()`, which is the elapsed milliseconds since `telemetryCaptor`, under `eventSendingSuccessString` and `batchSendingSuccessString`. The failure methods (`recordEventSendingFailedRecoverable`, `recordSaveEventFailed`, `recordBatchSendingFailedRecoverable`, `recordBatchSendingFailedUnrecoverable`) each take a human-readable message under a parameter named after the method plus "String". The recoverable ones also take a `retryCount`.

That last name misleads. In the immediate-send path the plugin passes a literal 1 after the first failed send, and that send then falls back to storage. In `handleRecoverableNonHttpError` and the recoverable HTTP handler, the value passed is the `failureCount` parameter, and the comment there already says it feeds telemetry only. So the number counts failures, not retries. The other names carry no meaning at all, and "String" describes the type rather than the content.

I am renaming at the interface level: `duration` for the two success methods, `errorDescription` for every failure message, and `failureCount` for the count. Because every call site here already uses named arguments, the rename on the telemetry provider forces each call to change, and the compiler catches every one I miss. I am not changing types in this step. Turning the duration into a numeric value is tempting, since `endTime` is already a Long, but that would change what the telemetry backend receives. I would rather keep it as a separate decision, so the duration stays a stringified millisecond value and the behaviour is identical.

The values passed do not change. The message texts stay the same: "Event failed to send, saving to SyncStorage | …", "Payload serialization failed", "Batch sending failed: …", and the deserialization message. The immediate-send failure still reports 1. The batch handlers still forward their `failureCount`. One point needs care. If any implementation of the telemetry provider overrides these methods and keeps the old parameter names, Kotlin only warns about the mismatch. Named calls are resolved against the declared type, so such an override would quietly keep the stale names in its own body. I want every implementation renamed as well.

Beyond this file, the telemetry provider interface itself changes, and so does every concrete implementation. Any test fake or mock that records or verifies these calls with named arguments, for example a `verify { recordBatchSendingFailedRecoverable(retryCount = …) }`, has to be updated. Other plugins that call these methods probably exist and need the same rename. I will search the project for each old parameter name to be sure nothing is left.

For tests, the main thing to pin down is that the telemetry payloads are unchanged. A failed immediate send should still report the same error text with a failure count of 1. A batch that fails recoverably should forward the caller's `failureCount` unchanged. Both success paths should still report a duration string, and the serialization-failure path should report "Payload serialization failed". Existing tests that assert on these calls should pass once their argument names are updated, with no change to the expected values.